Network-error handling in the UI layer is inconsistent. Each error helper builds the generic network-error message on its own and calls a different callback method (onFail, onError, error) or a different showNetError form. We want one uniform way to report the generic error through a now-generic Response, so callers behave the same everywhere.

Right now loadInspirationFailure is private. It takes a raw Response and, for a non-401 failure, calls showNetError with App.instance as context, the request_net_error_txt string and the callback. The other helpers do the same job in different ways. One passes a string id plus a literal "getString(...)". Others call onFail, onError or error on the callback directly. That spread is the problem. Response is becoming generic, so every signature needs Response<*>. The failure path should go through a single callback-only showNetError, and the direct calls should become fail. That way the showNetError paths resolve the message text in one place.

In this file I drop the App and R imports, since the message is no longer built here. I make the function internal so it can be reached from elsewhere in the module. The 401 branches still call un401(""), and the withContext(Dispatchers.Main) wrapper stays. showNetError's new overload and Response's fail still need a check in their own files. A test should pin down that a non-401 throwable reaches the single fail path with the generic text on Main. A test should also check that an UnauthorizedException, or a message containing "401", calls un401 instead.